When a report page can't be saved as an image, for example because the export folder can't be written, the export still reports success. It can even report an error and then success for the same run. A failed page should end the export with only an error callback.

Right now, inside the export loop, ImageUtil.saveBitmap returns void. It only logs a FileNotFoundException or a failed close. It also ignores what Bitmap.compress returns, so a page that was never written looks exactly like one that was. When something else in the try block does throw, the catch calls onError but doesn't leave the loop. onSuccess then still runs afterwards, and the caller gets both callbacks.

I want saveBitmap to return whether the image was compressed and the stream closed cleanly. The exporter will throw an IOException carrying the file path when it returns false, so the existing catch handles it. In that catch I return after onError, which means onSuccess is never reached and later pages are not attempted. I prefer this to collecting failures and reporting a partial success, because a report with a missing page is not useful.

Any other callers of saveBitmap still need a look. The test should put a plain file where the export directory goes. It should then check that onError fires and onSuccess never does.